The blog post portfolio view holder calls its image options and layout constraint helpers through short, unclear method names such as c, s, d0 and i. Nobody can tell at a glance what the crop setting is or how the preview and empty-state views are toggled. I want these calls to read as the real named operations, while binding behaves exactly as it does today.

Today the holder builds its RequestOptions with disk caching set to ALL and then a call named c(). When binding, it checks whether the item's image URL is empty. If not, it copies the layout of clRoot into a ConstraintSet, hides ivEmpty, shows ivPreview, applies the set back, and then loads the image. If the URL is empty, it does the opposite and makes no image request. The logic is sound, but the names hide what it does. s, d0 and i stand for clone, setVisibility and applyTo, and c stands for centerCrop. Other view holders use the same unclear names, so I rename the same calls in those too.

I replace the names one for one and keep the order of clone, two visibility changes, then apply. This ordering matters because it keeps exactly one of ivEmpty and ivPreview visible on a recycled holder. Before trusting the c-to-centerCrop mapping, I check it against the Glide version in use. The same single letter is not handled the same way in every holder, so I want that mapping confirmed. The requestManager.A(...).a(...) chain still has short names and needs a separate look. A test should bind one holder with a URL and then without one, and check that exactly one view is visible each time.